While the farmer is logged out, the login watcher can be started again each time the wait task runs. This leaves several threads polling the login screen and calling the login handling at once. Only one watcher should be running at any time.

Right now startLoginWatcher creates an anonymous Thread and starts it every time it is called. That thread sleeps 2000 ms, calls handleLoginScreen, and keeps looping while Game.isOnLoginScreen() is true. Nothing records that a watcher already exists. If the task runs again while one thread is still looping, which is likely since the caller probably runs on each tick while logged out, a second thread starts. Each extra thread then calls handleLoginScreen on its own schedule, so login attempts can overlap.

I'll keep a field, loginWatcher, that holds the thread. If it is non-null and isAlive(), startLoginWatcher returns early. Otherwise it creates a new thread, stores it, and starts it. When the login screen goes away, the loop exits and the thread dies, so a later logout can start a fresh watcher. I'm choosing this over a boolean flag because a flag would need resetting from inside the thread, and isAlive already gives that state. There is a small race if startLoginWatcher is called from several threads at once. Whether that can happen depends on how the caller schedules the task, and I should check it.

A test should show that repeated calls while on the login screen leave exactly one live watcher. It should also show that a new watcher can start after the previous one has ended.